The record-entry screens (solid food, bottle, breastfeeding, walk, temperature, medicine, WC) keep their save flows and note-editor launch private. The only way to run them is by driving the whole UI. We want tests in the same package to call these flows and the icon-position helper directly. That way saving, saving with a note, and opening the note editor can be checked on their own.

Today each Add…RecordActivity declares addRecord, addRecordwithSuishouji and addSuishouji as private, and its ViewAttr inner class as private too. addRecord sends the record, and in edit mode includes the id, original time and picture URL. addRecordwithSuishouji builds the multipart request on a worker thread, and its AsyncHttpResponseHandler is created first. addSuishouji opens SuishoujiCreatActivity with fromRecord and dataType set. None of this can be reached from a test class without reflection. I'll drop private and make them package-private rather than public, so they stay out of other packages' API. I could also mark them @VisibleForTesting, but plain package-private is the minimal step. ViewAttr needs the same widening, probably so a test can build or inspect the icon geometry that the animation uses.

Behaviour must not change. Only access modifiers move, and method bodies, intents and request building stay as they are. The same edit has to go into every sibling activity so the tests look alike across record types. I should still check the screens in the other changed files for the same pattern. Tests should pin down a few things. In update mode, addRecord carries the existing id and picture URL. The medicine addRecord sends nothing when the name or amount is empty. addSuishouji starts the note editor with fromRecord set to true and the current dataType.